The single native ad view and the native ad factory each build the same "advRequest" message to the core in their own copy of the code. The two copies differ only in the ad count and in which custom-tag field they read, so any change to the request format has to be made twice and the two can quietly drift apart. I want both to produce their request from one shared piece of code. A single native ad should still ask for exactly one ad, and the factory for its configured count. Otherwise the requests should look exactly as they do today.

Right now `sendAdvInfo` in the factory and in `JallaTixAdCoreNative` each build a `values` object: width and height only when non-zero, options, interval time, animation type, display type, slot token, ad count, affiliate data, orientation, the ad tags as a JSON array (empty when `mAdTag` is null), inverse and custom tag. Each nests it under `mSlotId` and posts it as "advRequest". The factory sends `mAdsMaxCount` and reads `mCunstomtag`, while the single view hard-codes 1 and reads `mCustomTag`. Those are the only real differences. Because they are duplicates, a fix to one does not reach the other.

I plan to add one package-level static `sendAdvRequest` on the factory. It takes the view, plus the values that differ or that each subclass holds itself: width, height, options, ad count, tags, inverse and custom tag. The settings both read in the same way, such as interval time, animation, display type, slot token, affiliate fields, orientation and slot id, come straight off the `JallaTixAdView` it is passed. I could move the body into the base class as an instance method instead. But the custom-tag fields have different names in the two subclasses, and the ad count differs, so passing those in explicitly is simpler and keeps the base class untouched.

Then the factory's `sendAdvInfo` passes its own fields with `mAdsMaxCount`. The single native view's version calls the helper with a count of 1 and `mCustomTag`, and it no longer needs its `JSONArray` and `b` imports. The behaviour has to stay the same. A zero width or height is still left out. A null tag array still becomes an empty array. A `JSONException` is still swallowed and the request is still posted, possibly with a partly filled `values`. I am not changing those semantics here, only unifying them.

A test should catch the actual "advRequest" the core receives and read it under the slot id. For a factory built with a count and a 300×200 size, it should check that `adsMaxCount` equals that count, that width and height are present, and that the token is in place. For a single native ad it should check that `adsMaxCount` is 1. A case with zero width or height should show that the key is missing rather than set to 0.